The YueHui entry tab still uses the old, terse names for the display helpers and the tab-page lifecycle hooks, while the shared base class and utilities are moving to descriptive names. Other screens, such as the home tab, the 婚约 detail screen and the user profile, are being moved over at the same time. Left as it is, this page will stop compiling, or its overrides will quietly stop being called. Please bring the page onto the new names. Nothing visible should change: the same sizes, drawables, badge behaviour, invite banner and first-time tip as today.

This page builds its header and banner by hand. The "我的约会" button in the top right is 88dp wide. Below the header sits a rounded invite bar 34dp high with 3dp margins, a text view and a close button 38dp wide. The page also builds a guide dialog whose highlight and tip image are placed with dp arithmetic. All of that goes through DisplayUtil.dp, DisplayUtil.solidDrawable and DisplayUtil.selectorDrawable. The page also hooks into TabPageView through createPanels, onHidePage and refreshRedDot. The other screens changing with this one already call DisplayUtil.dpToPx and DisplayUtil.createColorStateDrawable. So the utility and base-class names are moving, and this file has to follow them.

The mapping is one-to-one. dp becomes dpToPx, solidDrawable becomes createColorStateDrawable, and selectorDrawable becomes createResStateDrawable. On the TabPageView side, createPanels becomes onPageSelected, onHidePage becomes onPageUnselected, and refreshRedDot becomes onRefresh. Every override keeps its @Override annotation, and onPageSelected and onPageUnselected keep their super calls, so the compiler confirms the new hook names exist on the base class. That matters most here. If I renamed only some of them, a stale method would just become an unused extra method and the badge would stop updating without any error. setInviteCount has to call onRefresh, and the comment above myYueButton that names the refresh method has to change with it.

I am not adding wrapper aliases that keep the old names alive. The rest of the codebase is moving to the new names together, and keeping both would leave two spellings of the same helper. A straight rename keeps the call sites uniform.

One point needs a check in the base class rather than an assumption: how often it calls onPageSelected. The list page is created inside that override and added to bottomContainer. If createPanels ran once but onPageSelected runs on every tab switch, this would change behaviour. I want to confirm the renamed hook keeps the old calling pattern before I leave the body as it is. The same check applies to onRefresh. It reads UserMgr.unReadCount.yue and treats a null unReadCount as 0, and I need to be sure the base still calls it wherever it used to call refreshRedDot.

The numbers must not move. The dialog places the highlight at screenSize.x minus its width minus twice the padding. The comment's example of 1080, 264 and 30 gives 756, and that only holds if dpToPx returns the same pixels that dp did. The tip image's top margin of 213 in the comment has the same dependency. The arguments stay identical: 88, 41, 186, 68, 25 and 10. Only the method name changes. createRoundedDrawable on ActivityBase, TextStyles and ActionButtonWrapper.wrap keep their current names.

For tests, I want to pin down four things. First, dpToPx gives the same result as the old dp on a fixed density. Second, setInviteCount updates the invite text and triggers the badge refresh. Third, onRefresh with a null unReadCount hides the badge. Fourth, showHongBaoTip puts the highlight and tip image at the positions the comments work out for a 1080-wide screen. A smoke test that selects and then leaves the tab should show a single list page and a working close button on the banner.